The comment-row listener interface is called SocialFeedListener2, and that name says nothing about its role. It sits next to SocialFeedListener and is easy to mix up with it. It should carry a name that says it handles comment actions (user taps, replies), so readers and implementers can tell the two apart.

In this binding, variable id 28 is cast to SocialFeedListener2 and stored under dirty flag 0x800. The same type is the comments handler in SocialFeedDetailBinding, SocialFeedItemBinding5, SocialCommentBinding, SocialCommentsHolder and the adapter. The interface's own doc says it covers what a comment row reports: a tap on a commenter and a reply. Its "2" name hides that, and the adapter already aliases it on import to get a clearer name. I'm renaming the interface itself to CommentsHandler. That matches the existing setCommentsHandler/mCommentsHandler naming, and it beats adding more import aliases.

This is a pure rename. The methods and their empty defaults stay as they are, so NoOpSocialFeedListener and SocialEmptyCallback only need their references to the name updated. BaseSocialFeedFragment's supertype list and every import and cast change with it, and the adapter's alias import goes away. I should still search for any leftover references. A compile is the real test. A small check that variable 28 still accepts a CommentsHandler would also help.